The bank details test only types an IBAN and taps confirm. The bank details flow now also asks the worker to pick a billing address through a place search, and the test skips that step, so it no longer walks the screen the way a worker does. I want the test to sign in, open the bank-details link, enter the IBAN, search for and choose the address, and confirm. It should then still check that the backend holds the normalised IBAN. It should read like the other payment tests.

Right now the test calls AppStart.signIn, opens "/user/bank-details" through Links.open and waits for ibanTextInput to show. It types the IBAN with AppStart.type, settles for 500 ms and clicks confirmButton by its R.id. After that it waits for a paymentDetails entry under Seed.PERSON_ID and compares the stored value with "CH9300762011623852957". It never touches the billing address, which the screen probably needs before confirm does anything useful.

I'll write the test as one StepRunner script, as I'm doing for SocialSecurityTest, ReferenceLetterTest and the others. The script starts from AppStartScreen.SIGN_IN and opens the full company URL. It types the IBAN, then taps textInputEditText to open the address picker and taps search_button. It types "Bern" into search_src_text, taps the "Bahnhofplatz 10" suggestion and finally taps confirmButton. That removes the hand-written waits, the fixed settle and the View and R imports. I'm not adding more AppStart helpers for the place search, because each screen would need its own helper.

The address search calls out to a maps service. Before each test I'll set the "google.maps.host" system property to backend.url so the fake backend answers it, and the "Bahnhofplatz 10" suggestion has to come from there. I also call Screens.signApp from the interview package in setup. My guess is that the maps client checks the app's signature and fails without it, but I still need to look at what it actually requires. The assertion stays the same, a waitUntil on the paymentDetails entry followed by an equality check on the normalised IBAN. The only wording change is the class doc, which should now mention picking the billing address.